The listing filter controller no longer builds against the reworked shared filter code. The check-box group data now lives in the listing filter package, the grouping helper has moved, filter rows now carry a page name rather than a page title, and the page classes expose different setup, row and selection calls. The controller still calls the old forms, so the listing screen cannot be built. It should compile against the current filter APIs and keep exactly the same behaviour: the same pages in the same order, the same pick-list filling, and the same query fields set from each selection.

Right now the controller builds its pages in init by passing createFilterPages() to setPairs. The Yes/No page calls setupViews after its tag and title are set. Every single-value field reads its row with a firstRowOrNull helper. Pick lists reach the pages through toFilterRows(list), DataUnit.toTreeData(list) and setUnitRows on each range page. Contact tags are grouped by GetOrCreateListingPageData.groupData into CheckBoxFilterData.CheckBox entries, whose id and name become FilterRow values passed to selectGroupPage.setLabels. The controller also already writes listingC.selectPropertyR?.newLaunchC and custom.primaryAgentOnly, and the bean changes give those names now.

The cause is that the shared filter code has been reorganised and this file still uses the old calls. CheckBoxFilterData now comes from app.listing.filter.data, and the sibling panel already imports it from there. The grouping helper is probably PickListFilterBuilder.groupData now, since that class is what the panel uses. The other side already moved from setPairs to assigning pairs, and from a page refresh call to initOptions, so I'll do the same here. That means assigning pairs directly and calling initOptions on the Yes/No page, keeping it after the tag and title are set, as the comment requires.

For the selection mapping I'd rather not write a new helper in place of firstRowOrNull. The panel now calls page.firstOrNull() straight on the rows, so the rows are probably a plain list of FilterRow and the standard library function does the job. That also keeps both files reading the same way. In the same spirit, toFilterRows becomes an extension called on the list, and toTreeData is reached through DataUnit.run because it is now an extension defined inside DataUnit. Range pages take their unit rows through addRows. I still need to check whether addRows adds to rows that are already there or replaces them. That matters because populating the pick lists could run more than once.

The contact-tag grouping needs the most care. The nested entries are now CheckBoxFilterData.CheckBox2, and its id and label can be null, while FilterRow wants non-null strings. I'm asserting them non-null with !!, on the assumption that groupData always fills both for ContactTags__c entries. I have to read groupData to confirm that, because one missing value would throw while the filter tabs are being built. The group page now takes its rows through setItems and not setLabels. The parent rows keep a blank id and hold the group in data, same as before.

A few smaller renames come along. getSelection no longer needs a type argument. The call stays, even though its result is still unused, because I'm only adapting this file and not changing what it does. The listing-status rows are built with pageName and not pageTitle. The values in them are unchanged: each status in Constant.LISTING_STATUS_LIST, with the status page title or an empty string. The field names the controller writes, newLaunchC and primaryAgentOnly, already match the renamed bean properties, so nothing changes for them here. The fragment that holds this controller is being updated alongside.

A test should build the request from a fixed set of selections and check the output field by field. The Lot__c and unit-price ranges should go out as min/max arrays. The Yes/No fields should become true only when the id is "Yes". SSD__c should stay unset for an empty id, and balcony ids should have "+" stripped before parsing. A second test should feed contact-tag pick-list entries in and check the group page rows: one blank-id parent per key, followed by its check boxes with matching id and label.